Tapping a call row on a phone window is supposed to open it in place and show its action buttons, each with its word: call, call history and the rest. Today the opened row shows no buttons, so the actions that work elsewhere cannot be reached from the list.

toCallLogItem builds the call log's form of a row, the app.dialer.types.ListActionData that CallLogItemLayout binds. It copies the row's own fields, the chosen numbers and a copy of the action data. It leaves out the row's expand entries, the ExpandData items held in sortedIcons. The expand view therefore has nothing to lay out. I add each entry's icon, description text, category and visibility to the item through addExpandEntry, and I update the doc comment to say the expand entries are carried too. Doing this at conversion time keeps the rule that each call returns a new object, with nothing shared. The cast of sortedIcons.value to SortedSet probably assumes the value is never null. That still needs a look.

Other pieces change with this. The binder keys the expanded state on isBlocked and reassigns actionData so that the row form is derived again. The button layout writes the word into text1. The click listener calls onActionButtonClicked. A test should pin down four things: tapping a row shows "Call" and "Call history" under its line, call places a call to the number, history opens CallLogDetailActivity with the number, and a second tap collapses the row back to its line.